The card-payment test only runs in the default orientation, but the game runs in landscape. In landscape the back button on the payment status screen may be laid out with no visible height. The test should cover landscape and confirm that button is actually visible before it is tapped.

The test picksAnAmountPaysByCardAndFollowsTheOrder drives APMCardPayActivity through payment and the status screen. At the end it clicks unipay_id_apBackBtn and checks the results string. That click goes through performClick, which works even if the view was laid out with zero height, for example squeezed off a short landscape screen. So the test passes whether or not a user could see the button. Because the game runs in landscape, the test should run there too.

I'm adding Robolectric's @Config(qualifiers = "land") to this test only, with a short comment giving the reason, rather than changing configuration for the whole class. I'm also asserting that the back button's getHeight() is greater than zero before the click. That check pins down that the button really takes up space in the landscape layout. The existing results check stays as it is. Whether the layout itself needs fixing depends on what this assertion shows.